In the external sign workflow handler, the set returned by the workflow filter builder's extractFilters is still stored in a local variable called "excludedHosts", and the nearby comments say "get excluded hosts". That set now holds general portfolio filters taken from the request attributes and the signer, not just excluded hosts. The misleading name makes every portfolio lookup in this code path harder to read and review. The variable and its comments should describe what the set really holds, and behaviour must stay exactly the same.

In ExternalSignWorkflow, the request handling has two places that build a set. Both call ServiceLocator.getInstance().getWorkflowFilterBuilder().extractFilters(requestUrl.getAttributes(), ...). The first is the branch taken when portfolioIds is empty, which passes the "Signer" value at index 0. The second is the branch for specific portfolio ids, which passes the "Signer" value at index 1 or 0 depending on isSigner. In both places the result goes into a local Set named excludedHosts. The comments above say "get excluded hosts" and "get excludedhosts".

The set is then handed to several portfolio service methods. These are getPortfolioMapByQuery, getPortfolioMapForUser, getPortfolioMap, getPortfolioMapAll and getPortfolioStatusMap. The method that produces it is called extractFilters, so the variable name is probably left over from when filtering was only about hosts. Anyone reading a call like getPortfolioMapAll(excludedHosts) would guess that only host exclusion applies. That is misleading if the builder now returns wider filter criteria.

My fix is a rename only. The local becomes "filters" in both scopes, and both comments become "get the portfolio filters". The name matches extractFilters and makes no claim about what kinds of filters the set holds. I thought about a more specific name like "portfolioFilters". It adds little, since the comment already says "portfolio" and every consumer is a portfolio service method. I am also leaving the raw Set type alone. Adding a generic parameter would mean checking what extractFilters really returns, and that belongs in a separate change, not a pure rename.

Every use has to change along with the declaration. In the second branch the variable is declared before the if/else-if/else chain. It is used for getPortfolioMapForUser when an email is present and for getPortfolioMap when creatorAuthToken is set. It is also used in the nested else, for getPortfolioMapAll under the admin role check and getPortfolioStatusMap for reviewers. After the "AllDeletedWorkflows" check, the rest of that chain may also use excludedHosts. I need to check it before compiling, because a missed use would fail to build. The two declarations are in separate scopes, so using the same new name in both causes no shadowing or clash.

Behaviour does not change. The arguments to extractFilters stay the same, including the findValueAfterKey("Signer", isSigner ? 1 : 0) call. So do the permission checks through restrictToRoles and the order of the service calls. The service method signatures may still call their parameter excludedHosts. If so, that could be cleaned up later for consistency, but nothing here requires it.

Testing should confirm that nothing moved. The existing tests for the workflow list endpoints should still pass. That covers the user, creator, admin and reviewer paths and the path with no portfolio ids. Each should still show the same service receiving the same set that extractFilters produced. No new test is needed beyond a successful build and those tests passing.